The order record screen builds its whole page in code through a generic layout helper, unlike most screens in the buy-card flow, which use XML layouts. Its info rows have no ids, so tests can only search all text on the screen and click entries by their visible label. That is brittle and cannot show which row carries which value. The record screen, like the order confirm and corporate head screens, should come from a proper layout with stable ids for each row and entry. It must show the same text and behave the same, including after a refresh.

Today BCRecordActivity creates a BCCodeLayout in initData. It adds an anonymous group, infoGroup, for the order facts, then four clickable text entries: 商品详情, 凭证信息, 汇款划账 and 上传身份信息. The activity is their click listener, and all four start hidden through ViewUtils.hide. Whenever showDetails runs, it empties infoGroup and appends a fresh text row per fact through addInfo. The invoice title and identity rows are appended only when hasInvoice() or needsIdentity() holds. None of these rows has an id. That is why the record test has to concatenate every text under the root and click entries by label.

The fix is to give the screen a real layout, R.layout.bc_record, with one TextView per fact. The ids follow the tvBCREC prefix: order number, date, order status, order sum, pay type, pay status, name, phone, address, invoice title and identity. There are also ids for the four entries. initData then becomes setContentView plus findView for the entries. ViewUtils.setOnClickListener wires those entries to the activity, which replaces passing the listener to addText. The page and infoGroup fields and the LinearLayout import are no longer needed. The confirm and corporate head screens get the same treatment, so the flow ends up consistent.

One option would be to keep BCCodeLayout and just assign ids to the views it creates. But the helper would still decide the structure, and the sibling screens are moving to XML anyway. I'd rather have the layout file own the structure and have code only fill in values. So addInfo takes the target view id along with key and value. It sets the text of that fixed TextView to key + "：" + the normalized value, which keeps the exact visible string the old rows had.

The conditional rows need care. Previously they simply did not exist when not applicable. Now they always exist in the layout, so showDetails has to toggle them with showEntry(findView(...), hasInvoice()) and showEntry(..., needsIdentity()) before filling them. This also matters on refresh. refreshOnResume makes the order be read again after the ID upload. The old code handled that by removeAllViews. The new code overwrites every fixed row and re-evaluates visibility, so a row that stops applying gets hidden instead of keeping stale text. The four entries are no longer hidden in code at startup. They should probably be gone by default in the XML so nothing flashes before showDetails decides. I need to check that in bc_record. I also need to check that onClick still routes correctly. If it compares views against the fields, those fields are still assigned. If it switches on ids, it needs the new entry ids.

Other pieces have to follow. bc_record.xml has to exist and declare all of these ids. It probably needs the shared title bar the base activity expects, including tvBCTitleLeft. The same goes for bc_order_confirm and bc_order_corporate_head. For the corporate head screen, history rows are inflated from an item layout into llBCOCHHeads instead of being made by the helper.

The tests should pin each value to its row. On the record screen, wait until tvBCRECOrderNo equals "订单号：" plus the order number. Then assert equality for tvBCRECOrderSum ("订单金额：¥1000.00元"), tvBCRECPayType ("付款方式：汇款划账") and tvBCRECPayStatus ("支付状态：未支付"). Clicking tvBCRECProducts, tvBCRECInvoice and tvBCRECPayOffline by id should open the products, invoice and offline-pay screens as before. The confirm screen checks move to tvBCOCFAddress, tvBCOCFOrderMoney and tvBCOCFMemberCard. Corporate buying is chosen by clicking cbBCOCFCorporate.